The test host can only point the app at a working replacement backend, so there is no way to exercise how the app behaves when the server misbehaves. Tests need to be able to make every request come back with a chosen HTTP error status and an empty body, to make every request fail outright in transport as if the network were down, and then to restore normal service within the same test. Without this, error handling, retry paths and offline messaging go untested.

Right now `Host.serve()` stops any previous `BackendServer`, starts a new one on port 0, and writes its base URL into the `sevgili.baseUrl` system property. That property is the only lever tests have over where the app sends requests. Since it always names a healthy server, error and offline paths can't be reached. I want the switching to be a matter of rewriting that property, so the app under test needs no changes.

For status errors I will start a small JDK `HttpServer` on the loopback address with port 0. A single root context sends the fixed status with a length of -1, meaning no body, and then closes the exchange. For transport failure I will open a `ServerSocket` on loopback, note its port, and close it at once, leaving a port that probably refuses connections. Both helpers first call a restoring method, so a leftover failing server is stopped before a new one starts and state doesn't pile up. The restoring method stops `failing` if it is set, then points the property back at `server.baseUrl()`. `serve()` will call it too, so starting a fresh backend also clears any failure mode. One edge case: the restore step dereferences `server`, so these helpers assume `serve()` has run first. IOExceptions get wrapped in UncheckedIOException to keep call sites clean.

Tests should confirm that a chosen status such as 500 arrives with an empty body, that offline produces a connection error rather than an HTTP response, and that switching back afterwards reaches the real backend again.